In the email list screen, tapping a mail always opens a reply, so there is no way to forward a mail. There is also no way to start a new mail from the list. Tapping a row should let the user choose between replying and forwarding. The mail box should also offer a "写邮件" action that opens the compose screen.

Today the item click listener on the list view navigates straight to "/email/reply" with the row's emailID and replyType "reply". The activity has no options menu at all. The reply screen already takes a replyType extra, so forwarding probably only needs a "forward" value passed in. It still needs a look to confirm that this screen builds a "转发：" subject from it. I'll show an AlertDialog on item click with the items "回复" and "转发", and map index 0 to "reply" and anything else to "forward". That reuses the one route and avoids a separate long-press or a second route. For composing, I'll inflate a menu resource, email_menu_list. That file has to exist with an action_add item titled "写邮件". Selecting it navigates to "/email/addUp", and that route has to be registered.

The existing test clicks a row and expects a reply intent. It now has to click dialog item 0 first. A new test should click "写邮件" and expect EmailAddUpActivity to start. It should then click a row, choose item 1, and check that the forward screen fills the subject with "转发：季度报表".